The project does not build. Model classes such as NsfProduct declare themselves as BaseModel<NsfProduct>, but BaseModel takes no type parameter. The observer callbacks in NsfProduct and UpRetailer are declared with wildcard generic parameters, so they no longer match the observer interface they override. The code needs to compile again without changing how brand-list and district-list loading behave.

NsfProduct overrides initFromAttach, updateBatchLoaded, updateModelAdded and updateModelRemoved using Class<?>, List<?> and BaseModel<?>. The ModelObserver interface probably declares these with raw Class, List and BaseModel. In that case the @Override methods are not subsignatures of the interface methods: their erasures clash, and javac reports a name clash instead of accepting the override. I am making the parameters raw to match the interface rather than generifying ModelObserver. Generifying the interface would touch every implementer and every caller that notifies observers. The method bodies compare clazz against NsfBrandList.class, check isLastBatch and read SalesforceApplication.getBrandList(), so dropping the wildcards changes nothing at runtime.

The same mismatch exists in UpRetailer, so I align it the same way. BaseModel has to become BaseModel<T>, because subclasses already parametrize it. Its static helpers also refer to DatabaseManager's connSrc, which needs to be updated to connectionSource. InheritableModel's registry map types probably need to use the raw Class<? extends BaseModel> to match what AnnotationRegistry stores; that still needs a look. A test should check that the project compiles and that NsfProduct still swaps in the loaded brand and detaches on the last NsfBrandList batch.